The cart screen's fragment registers itself with the cart, clipboard-details and clipboard services, but it never unregisters, so destroyed fragments keep receiving updates. Separately, tapping order before any summary has loaded can crash. The cart screen should stop listening once it is gone and ignore early order taps.

Right now CartFragment adds articlesDidChangeObserver to CartService.shared and ClipboardDetailsService.shared, and clipboardDidChangeObserver to ClipboardService.shared. I don't see any matching removal anywhere, so those singletons keep references to every destroyed fragment. Callbacks can then run against a dead view, and the fragments leak. I'll override onDestroy and remove all three registrations before calling super. I'll probably use onDestroy rather than onDestroyView, but I still need to confirm that the add calls happen in a creation hook that lines up with it.

The second problem is in makeOrder, which reads lastSummary.article_count straight away. lastSummary looks like a lateinit, so an order tap that comes before the first summary fetch would throw. The method's own comment says an order needs a fetched summary, so I'll return early when ::lastSummary.isInitialized is false, the same way an empty basket returns. Tests should check that an order tap with no loaded summary does nothing, and that after destruction a service change doesn't reach the fragment.